On the language selection screen, choosing a new language can leave the previously selected row still looking highlighted until it is scrolled or redrawn. Pressing save before any language is selected can also crash the screen. Only one row should ever look selected, and saving with nothing chosen should do nothing.

When a row is clicked, the click handler sets the background of the new row directly and clears isChecked on the model at prePosition. It never tells the adapter that the old row changed. The comment already admits the old row only draws as unselected on a later rebind, so an on-screen previous row keeps its selected look. I'll call notifyItemChanged(prePosition) through viewBinding.rv.adapter right after clearing the flag, so that row rebinds straight away from its model. The area list screen gets the same fix with notifyItemChanged. Tracking view references to restyle the old row by hand would be more fragile, because recycled views may already belong to a different row.

The save listener reads list.models?.get(prePosition) and casts the result to LanguageCheckedBean. If prePosition is still -1, meaning nothing was clicked and getData matched no locale, that lookup probably fails. An early return when prePosition == -1 covers this case. Tests should check two things: after clicking row A and then row B, only B looks selected. And save with no selection does not crash and does not change the language.